The cookie consent dialogs open shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The calls should name the mode explicitly, so the intent is obvious and matches the rest of the app, with no change in behaviour.

In CookiesPopupDialogFragment, both the refuse-all and accept-all handlers call activity?.getSharedPreferences(SHARED_PREF, 0). They then write 0 or 2 to the "audience" key and the other consent key. The 0 is the numeric value of Context.MODE_PRIVATE, so the code already works. It just reads like a magic number. The same pattern shows up in the cookie settings dialog and in MySoundsFragment's listener registration. The cleanup there replaces other bare literals too: page names, scroll states and playback states become named constants. So I'm doing all of these together.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import. The value is identical, so stored data, the null-activity path and the dialog dismissal all behave as before. Nothing new needs testing. A check would confirm that refusing writes 0 and accepting writes 2 to the same preference file the settings dialog reads.